The edge and vertex figure classes are full of redundant casts, such as casting a value to double just before dividing it by a double. They add noise and hide which arithmetic really matters. Please remove them without changing any computed geometry or arrowhead positions.

In FigAltEdge, the arrow shaft ratio casts ArrowShaft to double before dividing by z. z is already a double from the square-root expression, so the division is floating-point either way. The angle code casts dY before dividing by dX. Both are compared against 0.0, which suggests they are doubles. The diagonal limit casts height before dividing by width. The same pattern appears in FigConstEdge, where the casts wrap double expressions. In FigAltVert and FigConstVert, (int) casts are applied to width and height before they are stored in objectWidth and objectHeight.

The one real risk is integer division. Before dropping the cast in height/width, I have to confirm that height and width are doubles in that method. If both were ints, atan would see a truncated quotient and the left/right versus top/bottom choice would change. I need the same check for dY/dX, and I need to confirm that width and height are ints in the vertex constructors. A regression test should pin the documented values: tip (100,0) with bend (40,80) gives shaft end (92,9), and a 100x40 box gives a limit of about 0.38.